The SharePoint PDF upload task is hard to read and maintain. Its checks for blank strings, trimming, prefix and suffix matching, equality, charset, stream closing and result-map building all go through short helpers with unclear names such as hc.i_2.q, zb.g_2.a or lb.s_2.b. The task also implements an opaque callback type whose entry point is b(). Reviewers cannot tell what each validation step does without tracing those helpers. I want the uploader, and the sibling SharePoint and platform classes, to use the standard Kotlin library and its standard zero-argument function type. Behaviour must stay exactly the same.

SharePointPdfUploader implements yb.a_2 and does all its work in b(). It validates the selected path, canonicalises it and accepts only files under the app's files, cache, external cache and external files directories. It accepts only non-empty files, checks the size and PDF header, and checks the file name: 180 characters at most, a ".pdf" ending, and none of the characters in "\\/:*?\"<>|#%" or control characters. Then it fetches a form digest, optionally strips a " (<16 hex>).pdf" suffix, uploads with overwrite=false, archives old files, moves the upload to its final name, and returns a five-entry map. Almost every primitive in that flow goes through a helper whose name says nothing. The logic is not broken, but nobody can review it with confidence.

These helpers appear to match standard Kotlin functions one for one, so I will call those directly: StringsKt.isBlank, trim, trimEnd, startsWith, endsWith, contains, replace, take and equals, plus Intrinsics.areEqual, Charsets.UTF_8, CloseableKt.closeFinally, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault and emptyList, MapsKt.mapOf and Pair. The class will implement Function0, and b() becomes invoke(). I prefer this to adding my own wrapper utilities. A second set of wrappers would bring back the same indirection, while the stdlib names already say what they do and match the other classes being converted.

Argument order and flags need care, because this is where a rename can quietly change behaviour. The old x helper takes the count first. StringsKt.take takes the string first, so hc.i_2.x(16, sha256) becomes take(sha256, 16). The prefix cut before the hash suffix becomes take(name, until(start, end).getFirst()), and getFirst() is just start. The old e and g helpers become equals and replace with ignoreCase false. That keeps the case-sensitive checks on protectedFolder, ServerRelativeUrl and the hash digits case-sensitive, and endsWith keeps ignoreCase true for ".pdf". The contains check for forbidden characters keeps ignoreCase false. IGNORE_CASE.getValue() must still give the same flag int. The regex match result still uses hc.e_2 and the M() and p members. I will leave those alone for now because I am not sure what they correspond to.

On edge cases, Intrinsics.areEqual handles null on either side. That matters where movedInfo may be null and where hashRemoteFile may return null for a missing file. closeFinally(stream, null) still just closes the empty digest request body. In the read and write loops it still attaches the original throwable before rethrowing. The dirPrefix built with trimEnd plus the separator still keeps a sibling such as files2 out of files. The catch block that rethrows through sneakyThrow stays as it is, and only its comment changes to name invoke().

The same conversion has to happen in the other classes. SessionCheckTask moves to Function0 and invoke(). KeyAuthManager.signWithKey takes a Function1 callback, and KeyAuthManager uses joinToString and take(description, 160). The platform method handler uses startsWith, stringPlus, mapOf and listOf. Anything that currently calls b() on these tasks, or passes a yb.l_2 into signWithKey, probably needs updating too, and I still need to check every call site across the project.

Tests should confirm that behaviour is unchanged. Cases to cover: a blank path or name is rejected; names of 181 characters, names containing '#' or a control character, and names not ending in ".pdf" (in any case) are rejected; "Report (0123456789abcdef).pdf" maps to "Report.pdf" only when the hash starts with those digits and archive rules are set; a path in a sibling directory that shares the prefix is blocked; and the result map still has the keys fileName, size, sha256, httpStatus and existing. Another test should check that calling invoke() on the task starts the upload just as b() did.